The skin tools code uses local names that say nothing about what the values hold, and some are misleading. Examples are id1/id2 for the two Snackbar style attributes, content2, bitmap4, canvas4, paint3 and spriteFrame in the overlay compositing, returnedBitmap, food and mouth for byte buffers, and retVal for swallowed IOExceptions. This makes the bitmap layering and the Base64 helpers hard to follow and review. The names should describe their roles, so the code reads as what it does. Behaviour must stay exactly the same, and the names should line up with the clearer naming being adopted across the editor activities.

In SkinToolsActivity the logic is sound but the local names hide it. The Snackbar builder reads two resource ids from Snackbar.q into id1 and id2. Only if both differ from -1 does it inflate the Material include layout; otherwise it inflates the design one. The comment already says these are style attributes, so I name them buttonStyleId and textViewStyleId, and the inflated SnackbarContentLayout becomes snackbarContent. I keep content3 as a separate local that aliases it. The Snackbar constructor takes the same layout twice, and changing that is outside this change.

The overlay compositing method is the worst case. It makes a 64x64 ARGB_4444 baseLayer and draws into it through a canvas called spriteFrame. It also builds an ARGB_8888 bitmap4 with canvas4 and paint3. paint3 uses PorterDuff DST_OUT to punch map2 out of the skin before the result goes onto the base layer, and then four 16x16 limb blocks pass through applyOverlayCutouts with map3 and are drawn back at their own offsets. I rename these to layerCanvas, masked, maskedCanvas and maskPaint so the masking step reads as masking. The call order, the offsets (40,16), (40,32), (32,48), (48,48), the bitmap configs and resetting the xfermode to null all stay the same.

For the rest, returnedBitmap becomes result in toLegacySkin and mirrorLimbs. food and mouth in the Base64 decode and encode helpers become bytes and out. loadAssetBitmap's parameter file and local map become assetName and bitmap, and the Skin<epoch>.png name in the save path becomes fileName instead of capturedImage. The empty IOException catches take the name ignored, which says the exception is thrown away on purpose. I am not changing that swallowing. A missing map2 or map3 still leaves those bitmaps null, just as today, and the Base64 flag 0 and the PNG quality of 100 stay untouched.

I chose to rename rather than extract helpers, for example for the repeated asset-loading try blocks that loadAssetBitmap already covers. Only renaming keeps every path byte-for-byte equivalent and leaves nothing to argue about in review. Swapping the overlay method's own asset loading for loadAssetBitmap would be a reasonable follow-up, but it changes where streams open and close, so I leave it out.

Everything touched here is a local or a parameter. Renaming loadAssetBitmap's parameter does not affect callers in Java. I still need to make sure each new name does not shadow a field or collide with another local in the same scope. The clearest risk is result in the try blocks of mirrorLimbs and toLegacySkin, and any use of bytes or out nearby. In the same pass the editor activities get clearer field names, such as boySkinLabel and girlCategoryLayout, in SkinEditorActivity and DressAct. I keep my naming style consistent with that work, but nothing in this file depends on those fields.

Since behaviour does not change, a test should pin down outputs, not names. A Base64 round trip through encodeBase64Png and the decoder should give back a bitmap of the same size. Undecodable bytes should still give null. The overlay method should produce a 64x64 bitmap whose limb regions match the earlier output for a fixed input skin. toLegacySkin should return 64x32 and mirrorLimbs 64x64. A compile plus these checks should be enough.